When a patch-mesh shading (`sh`) is painted inside a clip that lies wholly outside the shading's bounds, rendering fails and the rest of the page is lost. A clip that misses the patch should paint nothing for that shading, and the rest of the page should still render normally.

In `fillShape`, an empty shape already returns early. Otherwise I take the shading's root bounds, map them through `shadingTransform`, and intersect them with the shape's bounds `b`. When the shape sits beside the patch, as with a clip to the right of it, that intersection is empty. I then use its width and height to build a `BufferedImage`. A zero or negative size there probably throws, so painting stops and later operators never draw.

The fix is to check `ptBounds.isEmpty()` right after the intersection and return, which matches the existing empty-shape return. I won't clamp the size to one pixel, because that would allocate and rasterize for nothing and could paint a stray pixel. I'll update the doc comment to name this case. The test renders the patch once inside a clip and once with a clip beside it, then fills a blue rectangle afterwards. It checks that the original colours still hold and that the blue fill shows at (160, 50), which proves the page kept rendering.